In the video details screen, some variable and parameter names do not match what they hold. The item-click callback's second argument is named as if it were a string id, though it is an int index. The cover image URL parsed from each JSON item sits in a local called "path". These misleading names make the code harder to follow. The names should say what each value is, with behaviour left unchanged.

In the click listener passed to the VideoItemListAdapter, the anonymous onItemClick takes a VideoBean, an int called strid, and an int count. The body uses only the bean and count: it sets tvLearnedNumber, the video name, and the jzVideo source. The name strid suggests a string resource id, but the value is probably the clicked item's index, so I rename it to position. Inside the anonymous class, the name has no effect on the interface, so nothing else needs to change. Whether the adapter really passes a position is worth a quick look to confirm the name is right. In requestData, each item's "converUrl" field is read into a local named path and passed as the third VideoBean argument. I name that local converUrl to match the JSON key. I keep the key's existing spelling so the lookup stays the same. Since the name now says what the value is, the old comment explaining where the third argument comes from is no longer needed. The shadowing comment now says "URLs" because there are two URL locals.

I keep these as pure renames and do not touch the parsing loop or the try block. In particular, the behaviour where one bad item leaves the list empty stays as it is; this task is about names only. Nothing about behaviour changes, so no new test is needed. An existing check would be one that parses a sample JSON and confirms each bean gets the right title, video URL and cover URL. That check should still pass, along with a plain compile of the callback.